Fields holding a ClickThrottle have misleading names. StorageManageFragment calls its throttle `featureGate`, and MyFragment calls its throttle `userStatus`. Both names suggest something the field is not. Readers could mistake the click-debounce guard for a feature flag or account state. The fields should be renamed so they describe what they are, with no change in behaviour.

In StorageManageFragment, the field `featureGate` is a ClickThrottle. It is created in the creation path right after `account` is read from the arguments. Its only visible use is in the membership preference's click listener: when `isThrottled()` is true the click returns true early, otherwise it opens membership through CloudHelper. The nested preference fragment in MyFragment has the same pattern under the name `userStatus`, used to guard the account and trash clicks. Neither name says "throttle", and "featureGate" reads like a feature flag. That is the whole problem. It is a naming issue, not a bug.

I rename both to `clickThrottle`, matching the type, so the declaration, the construction and every `isThrottled()` call change together. The logic stays exactly as it is, including returning true when throttled. The fields are private, so I only need to check for other references in each file, probably none. Existing click behaviour covers this. The only new thing to confirm is that it compiles.